The authentication-type callback declares the second parameter of its `onSuccess` override as `retrofit2.b0`, an unclear type name. Sibling callbacks use differing forms of Retrofit's `Response`. All callbacks should declare the raw `retrofit2.Response`, so each override matches the shared base callback the same way and stays readable.

`AuthenticationTypeCallBack` imports `retrofit2.b0` and overrides `onSuccess(AuthenticationTypeResParser, b0)`. Its body routes on `response.getBody().getStatus()`: 0 goes to `authenticationTypeSuccess`, and per the class comment 1 goes to no-data and anything else to failure. The second argument is probably not read. `b0` is an unclear name. Other callbacks in the same effort write the parameter as `Response<?>`, `Response<String>` or `Response<SomeParser>`, and all of them are moving to the raw `Response`. I'll import `retrofit2.Response` and declare the parameter raw to match them. I still need to confirm that `BaseCallBack`'s `onSuccess` declares that same raw type, so `@Override` still binds.

The routing logic stays as it is. Only the import and the parameter type change. Further callbacks that still import `b0` need the same treatment. A test should check that the class compiles against `BaseCallBack` and that statuses 0, 1 and another value each reach their expected service method.